The photo-capture activity for lessons checks the camera permission through an in-house compatibility helper in the shared package. We want it to rely on the standard AndroidX support-library permission check, so the project stops carrying and maintaining its own duplicate of that compatibility code.

In onCreate-style setup, after wiring the preview TextureView's surface listener, LessonPhotoCaptureActivity calls CompatUtils.checkSelfPermission with "android.permission.CAMERA". If the result is not 0 (granted), it sets a cancelled result and finishes. That helper probably only wraps the platform call with a version guard. AndroidX's ContextCompat.checkSelfPermission offers the same signature and return convention, so I can swap the import and the call and leave the comparison against 0, setResult(0) and finish() as they are. Writing the check inline against the platform API would just recreate what the helper does.

Other classes probably use CompatUtils too. I need to check those, and confirm the module already has androidx.core as a dependency, before deleting the helper. A test should cover two cases: with the camera permission denied, the activity finishes with a cancelled result; with it granted, the activity stays open.